In the customer service screen's error-text click handler, the local variable `service_url` uses snake_case and the callback parameter is named `bm`. Both clash with Kotlin naming conventions and hurt readability. They should get conventional, descriptive names, with no change to what the screen does, so the code reads consistently and lint stays quiet.

When `R.id.txt_error` is clicked, the handler reads `service_url` from `AdPreferences.getInstance().getAppSettingEntity()`. If it is null or empty, it shows a toast and returns. Otherwise it dismisses any `kfDialog` that is showing and opens a new `KFDialog`, whose `ImageCallback.onSave` gets a nullable `Bitmap`. The callback toasts on null, saves through `ImageSaver.saveBitmapAndNotify`, and recycles the bitmap on success. Nothing is broken. The local `service_url` is snake_case, which is non-idiomatic for a Kotlin local, and `bm` is terse. I rename them to `serviceUrl` and `bitmap`.

The property `service_url` on the settings entity keeps its name. It probably maps to serialized data, and renaming it would reach outside this file. Renaming the override's parameter is allowed in Kotlin, though it may produce a warning if it differs from the `ImageCallback` declaration; that interface still needs a look. Every use of the two names inside the block must change together: the null-or-empty check, the dialog argument, the null check, the `let` receiver, and `recycle`. Nothing new needs testing; the existing save and toast behaviour should stay identical.